The heads-up notification drag listener is out of step with the gesture callback contract that the surrounding drag handling now uses. It still implements the old drag-callback interface and uses the old method names. It also calls the old progress and finish-listener methods on the heads-up holder and on the animator. As a result it no longer lines up with its collaborators, so vertical drags on the heads-up window cannot be routed to it. The listener should implement the current gesture callbacks and keep its behaviour unchanged: follow the finger, report slide progress, and either slide away or settle back on release.

Today HunDragListener implements DragCallbacks. It returns 0 from getTouchSlopFlags and moves hunView vertically in onDrag while isDragging is set. It feeds 1 minus finalY over height into hunHolder.setProgress. In onDragStart it sets isDragging when a window controller is present, and it uses isTouchInDismissZone to decide whether a touch may start a drag. In onDragEnd it either animates to the full root height and attaches a RunnableFinishListener wrapping DeferredAction3 through addFinishListener, or it calls dismiss with HUN_EXPANDED_WITH_DRAG. The surrounding gesture code and the holder and animator APIs now use different names, so this class is out of step with them.

The problem is naming, not logic. I am retargeting the class to GestureListener and mapping each callback one to one. getTouchSlopFlags becomes interceptTouch, onDrag becomes onDragUpdate, onDragStart becomes onDragBegin, and isTouchInDismissZone becomes canDrag. onDragEnd keeps its name and signature. The progress call becomes onSlideProgress. The animator's finish-listener registration becomes a method named e. That name is unclear, so I still need to check that it takes the same listener type and has the same "runs only if not interrupted" meaning that the comment relies on. I considered keeping DragCallbacks and adding an adapter, but that would duplicate the contract for one class and leave two names for the same thing.

The bodies stay as they are. The null windowController guard, the isDragging checks, and the reset in setWindowController all remain, so a drag still cannot carry over to another controller. interceptTouch still returns 0, and I need to confirm that 0 still means "don't intercept" under the new contract. The @Override annotations make the compiler catch any method I map to the wrong name. The annotations only check that the method exists, so I still have to confirm that canDrag's six parameters keep the same order and meaning.

Alongside this, HunWindowMotionController gains minFlingVelocity, read from ViewConfiguration's scaled minimum fling velocity, so a fling threshold is available from the controller. I should check whether the release decision in onDragEnd is meant to use it. A test should cover these cases:
- Drag updates move hunView and report the expected progress through onSlideProgress.
- canDrag returns false with no controller.
- onDragBegin does nothing with no controller.
- A release past the threshold slides to the root height and runs the deferred action only when the animation finishes uninterrupted.
- Any other release settles back through dismiss with HUN_EXPANDED_WITH_DRAG.